The PNC list adapter and other screens still wrap DataProvider lookups in explicit casts, such as casting the first Devices record to Devices. These casts are redundant, clutter the code and trigger warnings. The calls should read cleanly with the compiler checking types, and behaviour must not change.

In the PNC adapter's calling-data setup, I query the Devices table for the ROLE_ID row whose CODE matches DeviceIdentifier.getDeviceID(). I take get(0) from the result and cast it to Devices before reading getRole_id(). The cast is probably left over from when DataProvider returned raw lists. getTableRecordsGeneric takes Devices.class, so it is likely typed by that argument now. That makes the cast redundant, and it also hides any real type mismatch. I still need to confirm the method's signature before dropping the cast. I'm not adding an intermediate variable or wrapping anything. Just removing the cast keeps the fix small and consistent with the other call sites.

The same cleanup applies to the other screens. CaseLifecycleActivity has the identical Devices lookup. ReferralSlipActivity casts the lists returned by getTableRecords, and TabFragmentAdmissionExamNotes casts the lists from getGategoryItems. Other call sites may still need a look. This is a typing cleanup only. The query and the get(0) access stay as they are, so a missing device row behaves exactly as before. A test should check that these sites compile without cast warnings and that the role id set on callingData still comes from the matching device row.